Logging across the SDK goes through a helper class with the unclear name LogUtils2, and call sites in the web launcher, managers, dialogs and utilities all depend on it. Callers should use the plainly named LogUtils logger instead, so logging is consistent and the odd name drops out of the codebase.

In WebLauncher, the only logging call is after the final URL is stored in UserSession. It is LogUtils2.logError("url----:   " + url), backed by an import of com.galdalor.sdk.common.utils.LogUtils2. The same helper is used in WebManager, ChannelManager, DeviceInfo, LoadingDialog, UserApiManager, PayResultQueryHandler and AppUtil. The need is the naming: callers should refer to one clearly named logger. I am not changing any behaviour.

I am moving every call site to LogUtils and keeping the method names, logError and logDebug, and the message text unchanged. I am not adding a wrapper or alias, so the old name leaves the imports entirely. Some files, such as DeviceInfo, AppUtil and PayResultQueryHandler, probably sit in the utils package and use the class without an import, so I have to catch those too. I still need to confirm that LogUtils exposes the same static methods, and to grep for any remaining LogUtils2 reference. A build that compiles cleanly is the main check. Beyond that, only log output under the new class is worth confirming.